When a caller ends a video call from the outgoing "ringing" screen before it is answered, only the caller's screen closes. The call is never cancelled, so the other person's phone keeps ringing for a call nobody is on. We want ending a call while it rings to cancel it for the callee too. We also want test coverage of the other call endings and of audio calls: a callee's reject should close the caller's ringing screen, and an answered audio call should show the sound-only screen with its "Audio only" text.

Today `stopCalling` in `OutgoingCallFragment` does exactly what its doc comment says: it leaves the outgoing call screen by calling `findNavController().navigateUp()`, and nothing more. The end-call button on the ringing screen probably goes through this path. So when Ann presses end while Bob's phone rings, her UI returns to the contact card, but nothing tells the call backend that the call is over. On Bob's side the active P2P call never gets a cancel signal, and its `canceledFlow()` never emits.

The fix belongs in `stopCalling` itself. It is the single point where the caller gives up on a ringing call, so I have it call `viewModel.cancelCall()` before navigating up, and I update the doc comment to say that it cancels the call as well as leaving. I still need to confirm that the view model's cancel goes through the P2P call repository for the current call ID, and that it is harmless if the call has already been rejected or ended. Another option is to cancel from a lifecycle callback such as the fragment's destroy. That would also fire on configuration changes or when the screen closes because Bob rejected the call, so the explicit user action is the more precise trigger.

There is an ordering question. I cancel first and navigate second, so the request is already under way when the fragment leaves. Whether `cancelCall` runs in a scope that outlives the fragment, like the view model's own scope, is worth checking. Otherwise navigating away could cut off the request, and the test would catch that as a ring that never ends. The reverse path also matters: when Bob rejects, the caller's screen must close by itself. That already seems to happen, and I want a test to pin it down so it does not regress.

The first new test in `P2PCallTest` walks through both endings in one session. Ann calls Bob by video from his card. The ringing screen appears. Bob rejects through `rejectP2PCall`, and we wait until the nav host shows the card again. Then Ann calls a second time. We subscribe to Bob's incoming calls again, check that Bob's `activeP2PCall()` matches the second ring's call ID, and start listening on `canceledFlow()`. Ann presses `button_end_call`. The test waits for Bob's cancel to arrive and for Ann's screen to return to the card. Reusing the same card also checks that the card is still usable after a rejected call.

The second test covers audio calls, which had no coverage. Ann uses the plain call button rather than the video one, so I assert that the ring arrives with `isVideoCall` false. After Bob accepts, the started activity is a `CallActivity` whose panel starts as `CallLoadingFragment`. Once `callStarted` runs, the panel should become `SoundOnlyFragment`, and the window's text should include "Audio only". That needs imports for `SoundOnlyFragment` and `assertTrue`.

Both tests wait up to 20 seconds for anything that crosses the network fake, using `waitFor` with `isCompleted`/`getCompleted`, and the first test uses `GlobalScope.async` for the flow collectors. That needs the experimental and delicate coroutine opt-ins. Each test uses distinct email addresses so the two sessions do not share state with the existing test. The key thing to pin down is that Bob's `canceledFlow()` actually emits after Ann presses end. Without the new cancel call that wait times out, which is exactly the bug.